The test helpers in our Robolectric app tests don't act the way a user does. Tapping calls performClick on the view directly. Typing sets text without checking whether the field can be seen. Links in agreement text are clicked straight from their spans. List rows are laid out at a fixed size. As a result, tests pass even when a button is hidden, has zero size, or sits off-screen. I want taps, long presses, typing and link taps to go through real touches on views the user could actually reach. When a target can't be reached, the test should fail with a clear message naming the view.

Right now the base class's tap just calls view.performClick() and then settles. type calls setText on whatever EditText findViewById returns and does not settle afterwards. row forces a measure and layout of the RecyclerView at a hard-coded 1080 by 1920 before looking up the view holder. None of these check whether the target is shown, has any size, or lies inside the window. Several tests go further around the helpers: they pull ClickableSpans out of agreement text and call onClick themselves, or they call performClick followed by an explicit idle of the main looper. The inquiry test base also keeps its own click, type and frame. So a screen where the button is gone, or is covered by a scroll container, would still pass.

My plan is for a tap to be a real MotionEvent sequence, a down followed by an up, dispatched to the root view at the centre of the part of the view that is visible. That way the usual touch path decides who gets the event: parents intercepting, enabled state, and click listeners wired to touch. A long press uses the same path but holds between down and up. It advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, which lets the framework's own long-press callback fire.

Before touching anything, I need a step that brings the view into sight. It lets a frame pass, which is a 20 ms idle plus settle, now moved up from the inquiry base into the shared base. It then checks isShown and non-zero width and height, calls requestRectangleOnScreen so scrolling parents move to the view, and takes getGlobalVisibleRect as the area that is actually seen. Each failure throws an AssertionError that names the view, either by its resource entry name or by its class and text.

One edge case is ViewPager. After setCurrentItem, the pager's scrollX only catches up as frames are drawn. Until then, the visible rect points at the wrong page. I'll loop at most 50 times: while any ViewPager ancestor's scrollX differs from currentItem times (width + pageMargin), draw the root on a Canvas and pass another frame. A second edge case is links. Robolectric's legacy graphics can't lay out words, so a touch can't land on a specific span. For links I'll still reach the view and require that its movement method is LinkMovementMethod, since without it a real touch would never get to the link. Then I'll call the span's onClick and settle.

For lists, row should call scrollToPosition and let a frame pass instead of forcing a fixed size. A new tapRow for ListView calls setSelection, passes a frame, and taps the child at the position minus getFirstVisiblePosition. type will reach the field first and settle after setting the text. This also means callers should change. The inquiry base drops its click, type and frame in favour of the shared versions. Tests that call onClick on spans should use tapLink, and tests that call performClick then idle should use tap. Other tests may now fail because their targets really are off-screen, and each of those needs to be looked at.

The tests should establish a few things. Existing flows should still reach their screens through real touches, for example the agreement link opening the web page and the guide's last page opening login after the pager slides. A hidden or zero-size view should produce an assertion that names it.